The player subclasses compare `screen` against bare integers such as 0 and 1, and they pass bare display types such as 0 and 2 to `Jzvd.setVideoImageDisplayType`. Readers have to remember what each number means, and doc comments repeat those numbers. The code should express the intent with the library's named screen and display-type values, and its behaviour should stay the same.

In `MyScropJzvdStd`, `onPrepared` picks display type 0 when `screen == 1` and 2 otherwise. `setScreenFullscreen` sets 0, and `setScreenNormal` sets 2. The Javadoc explains this with the same magic numbers. The intent is "fullscreen adapts, anything else fills and crops". I will write it with `Jzvd.SCREEN_FULLSCREEN`, `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. I will also reword the comment so it no longer depends on numbers that could drift. Adding local constants would duplicate what Jzvd already defines, so referencing the library's names is better. I still need to confirm that their values are 1, 0 and 2, or the behaviour changes silently.

The same bare numbers appear elsewhere, so I am changing them together. `JzvdMoc` uses screen checks against 0 and 1, a display type of 0, and `setUp(..., 1, ...)`. `MyDefaultJzvdStd` in Kotlin has three calls that set type 0. Because this is a pure rename, a check needs to confirm the same display type after prepare, after entering fullscreen and after returning to normal, and the same screen values in `JzvdMoc`. Non-fullscreen screen values should still get fill-crop.